Fragment base classes like HiltBottomSheetBaseAlt build their Hilt fragment context wrappers by calling the wrapper constructor directly, in both the layout inflater and the component manager setup. Every fragment should get its wrapper through one shared Hilt entry point, so wrapper creation behaves the same across all fragments.

Right now onGetLayoutInflater clones the inflater into a freshly constructed ViewComponentManager.FragmentContextWrapper. ensureComponentManager constructs another one from super.getContext() the first time componentManager is null. The same constructor call is repeated in many sibling base classes, including InjectableSettingsFragment, InjectableBottomSheet, BaseHiltFragment and InjectedDialog. I want every one of them to go through FragmentComponentManager.createContextWrapper, so any change to how wrappers are made lives in one place instead of being copied into each fragment.

The factory probably returns a general context type. The componentManager field is typed as FragmentContextWrapper, so that assignment needs a cast, while the inflater clone can take the result as is. The cast holds only if the factory really returns a FragmentContextWrapper, and I still need to confirm that. A test should check that componentManager is non-null after ensureComponentManager, that inflated views get the wrapper as their context, and that contextInitialized is still set on first creation.